The panel selection view, and the fragment hosting the same panel, drive the presenter backwards: they pause it on attach or create and resume it on detach or destroy. Attaching should resume the presenter and load items, and detaching should pause it, so panel contents load and stop correctly.

In onAttachedToWindow, SelectPanelView registers the adapter for event 38, then calls presenter.pause() followed by loadItems(). onDetachedFromWindow unregisters the adapter and calls presenter.resume(). The lifecycle is inverted: the presenter is paused right when it should start working and resumed as the view goes away. If the presenter gates loading on its paused state, the load probably gets skipped or runs in the wrong state. SelectPanelFragment has the same inversion in onCreate and onDestroy, so I am fixing both hosts together.

The presenter API is moving to onResume, onPause and loadData, and ContactsPermissionClickListener is switching its reload to loadData too. So I am doing more than swapping the two existing calls. I resume before loading on attach so the load runs in the active state. The adapter's listener field is now just listener, so setOnItemClickListener has to assign that field. Tests should check three things: after attach the presenter is resumed before data loads, after detach it is paused, and a listener set on the view reaches the adapter.